When a user picks a folder from the sidebar's directory combo, the folder chooser applies that choice later, in deferred steps. In the meantime nothing can tell that a sidebar selection has not yet reached the chooser. Other code needs to know this, so that it does not act on a stale directory or field.

Today `DirectoryComboListener` reacts to a combo selection. It returns early if `folderChooser` already shows that folder. Otherwise it changes the directory through nested `invokeLater` calls: the directory change settles first, then `setFieldPath` fills `pathField`, and a refresh follows. No state records that this chain is in flight. I will add a static `pendingSelection` flag on `ChooserSidebar`, read through `hasPendingSelection()`. The listener sets it only after the early return, so a no-op selection never marks anything pending. It clears the flag right after `setFieldPath` runs, because that is the moment the choice is actually applied.

The teardown method that nulls `popup` and `pathHints` also has to reset the flag. Otherwise a chain that dies when the dialog is disposed would leave it stuck at true. I need to check whether the listener's branch where `chosen` equals `cwd` also reaches the line that clears the flag. Tests should cover four things: the flag is true right after a selection, false once the field is set, untouched by a selection of the current folder, and reset by teardown.